In the danger-survey helper class, four methods translate a comma-separated list of local codes into the national code set. In every one of them, the per-item result is held in a local called `value2`. The name says nothing about what it holds, and it makes the long if/else mapping tables harder to read and review. I want that local to have a name that says it is the translated code for the current item. Behaviour must not change at all: every input must still produce exactly the same output string.

Each of the four methods works the same way. It splits the input into an array and walks it. For each code it starts with an empty string and fills it from a table of equality checks through `StringUtil.isTwoStringEqual`. If the result is non-empty, it appends it to `valuebBuilder`, with a comma before every item except the first. Inside the loop that per-item string is always `value2`. There is no first value it could be second to, so the name is a leftover that tells the reader nothing. In methods where the tables run to a dozen branches, such as the `newHouseType` switch over `COUNTRY_FZZ`, `COUNTRY_DLZZ` and `COUNTRY_JHZZ`, the loop body is mostly assignments to this one variable. A clear name helps more here than almost anywhere else.

I'll rename it to `mappedValue` in all four loops, so they stay visibly parallel. The renamed sites are the declaration, every branch assignment, the non-empty check, and both append calls. The scope is a local declared inside each `for` body, so nothing outside these methods can see it. No other file needs to change. I still need to check that no other local or field called `mappedValue` is already visible inside those loops, because a clash would break the build or shadow a field.

I'm deliberately leaving everything else alone. The mapping chains could be turned into lookup maps, and the comma-joining could go through a joiner. In the last method, the duplicate check is a `contains` test on the builder's text, and that is tempting to tidy. But any of those would change the method's structure, and possibly its behaviour, inside what should be a no-risk readability change. The same goes for the unbraced `if (StringUtil.isNotNull(...))` that governs a nested if/else. It looks fragile, but it is correct as written, and adding braces belongs in a separate change.

Several edge cases must keep behaving exactly as they do now. In the non-core branch of the first method, the "99999" check runs after either table, so it maps to "99" whatever `fwlb` is. The existing comment's example, "0120" with "1001,7,99999" giving "1,99", shows that, along with the silent dropping of the unmapped "7". In the core switch, any house type other than the three listed falls to `default`. Every code stays empty there, and the result is "". The last method folds "3" and "4" into "3" and skips repeats. The in-code comment says this only works because every output there is one character.

The rename touches only identifiers. The string literals and branch order stay exactly as they are. Even so, I'll compare each branch's literal before and after, because a slip in a table this repetitive would be easy to miss.

Tests should pin the current outputs so that this change, and any later cleanup, can be checked against them. They should cover the documented "0120" case giving "1,99" and a `fwlb` of "0110" case. For DLZZ, "1,10,99999" should give "1,2,99" according to the table. An unknown house type with `isCore` set should give "". The dedup example "1,3,4,2" should give "1,3,2". There should also be a case where every code is unknown and the result is empty.